The connection detail screen is driven by a presenter, its implementation and a view interface that all carry "Inbox" names, even though the inbox list already has its own presenter. Anyone reading the DI wiring, the activity or the injector has to work out which "inbox" presenter is meant, and the detail screen's fields are already named as connection-detail providers while their types say otherwise. The presenter contract, its implementation and the view it talks to should be named after the connection detail screen, with no change in behaviour, scoping or wiring.

In InboxVisitComponent, the detail screen's presenter lives in fields called connectionDetailPresenterImplProvider and connectionDetailPresenterProvider. Their types are InboxPresenterImpl and InboxPresenter, though. In the same component, inboxPresenterProvider serves InboxListPresenter. So the field names describe the screen correctly and the types contradict them. ConnectionDetailActivity implements InboxView and holds an InboxPresenter, so the same confusion runs all the way to the UI.

The cause is only naming. The presenter's methods, such as onChatClicked and onUserClicked, and the Impl's seven-argument constructor are all about one connection's detail. I will rename the interface to ConnectionDetailPresenter, the implementation to ConnectionDetailPresenterImpl and the view to ConnectionDetailView. That means moving the Kotlin files and updating every reference. In this component, that covers the imports, the two provider field types, the lambda that constructs the Impl, and the cast inside DoubleCheck.provider. I will also update comments that spell out the old class names so those names disappear. Whether each of those comments describes the wiring accurately still needs a separate look.

Outside this component, these references need the same update:
- the PresentationModule import and the bindInboxPresenter signature
- InboxPresenterFactory's provider type and return types
- InboxViewModelFactory's newViewModel and get
- ConnectionDetailInjector.injectPresenter
- the activity's field and implemented interface

I am deliberately leaving several names alone: InboxPresenterModel, bindInboxPresenter, provideInboxPresenter, InboxPresenterFactory and InboxViewModelFactory. Renaming them would widen the change, and only the types that the screen and its callers depend on are what confuse readers. They can be handled separately if wanted.

Behaviour must stay the same. The Impl provider stays unscoped and is wrapped in DoubleCheck, so each component still hands out one detail presenter. Each detail presenter still gets its own new InboxPresenterModel, so it never shares a connection model with the conversation presenter. The constructor arguments keep their order: InboxPresenterModel, PriceFormatter, ScreenNavigator, DateFormatter, DeleteSearchHeaderUseCase, UserItemMapper, RoomMvpMapper. This order matters because InboxViewModelFactory.newViewModel passes them positionally. The presenter field in the activity must stay package-visible because the injector writes it directly. Any leftover reference to InboxPresenter or InboxView anywhere in the project will break the build, so I will search for stragglers, including tests and mocks.

A test should pin down three things:
- The component injects a ConnectionDetailPresenter into ConnectionDetailActivity.
- Two requests from one component return the same instance, preserving the DoubleCheck scoping.
- The detail presenter and the conversation presenter do not share a model.

A compile check across the presentation module and its tests will catch any missed rename.